The library still imports classes from the `essclib.*` repackaged namespaces. These no longer resolve now that it depends on the standard packages: `com.pingan...` for logging and `com.yanzhenjie.permission` for permissions. The WebView client also calls the callback method by an outdated name. The module needs to compile against the current packages and the current callback interface.

Today `EsscWebViewClient` imports `LogUtils` from `essclib.pingan.ai.request.biap.net`. When it intercepts a custom-scheme URL it builds a map with `actionType` "112" and `customScheme`, serializes it with fastjson, and passes the string to `mESSCCallBack.onESSCResult`. The `essclib` prefixed packages are going away. The logging helper now lives as a small class in `com.pingan.ai.request.biap.net` that wraps `Log.e` with an "ESSC" tag, so the import has to point there.

The callback invocation also has to become `onResult`. That implies `ESSCCallBack` now declares `onResult`, which I still need to confirm, along with every other caller and implementer. The same import swap is needed in `TellPhoneUtil` and in the file-chooser/permission code, which should use `com.yanzhenjie.permission` instead of `essclib.esscpermission`. I could keep a shim under the old package, but that keeps the odd namespace alive, so I'm changing the references directly. A test should check that the intercepted URL still produces the same JSON string through the renamed callback.